When the category fragment is opened without a "flag" argument, the category request sends a null flag. Requests from this screen should always carry a flag value: empty when none was given, the passed value when one was.

Today the flag field has no initial value. It is assigned only when getArguments() is not null, using getString("flag"). It therefore stays null if the fragment has no arguments at all. It also becomes null if a Bundle exists but lacks the "flag" key. The existing comment only covers the first case. Either way, the "flag" parameter of the category request is built from null, which probably ends up as a missing or literal "null" value.

I want two things. The field should start as an empty string. The read should use getString("flag", "") so that a bundle without the key also yields empty. Both are needed, since either one alone leaves one case null. I'll update the comment to say empty and cover the missing key. The sibling fragments get the same empty-string default for imei and address. A test should check that no arguments, and a bundle without "flag", both send an empty flag, while a supplied value passes through unchanged.